The first guide step's detail text in the Compose version of the YouTube guide screen shows as plain text. Its FAQ word does not look like a link and tapping it does nothing, although the older view-based guide opens a YouTube page from that word. Users need the word to look like a link again and open the page when tapped.

Right now the content lambda builds mAnnotatedLinkString by appending stringResource(R.string.elrorix_youtube_guide_1_detail) with no format argument, so nothing in the string marks the FAQ word. There is no span style and no annotation, so whatever tap handler reads the annotated string has nothing to act on. I plan to resolve R.string.serial_confirm_hint as the link word and pass it as the format argument of the detail string. Then I find that word in the formatted text and put two things over the same range: a SpanStyle using AdNonColors.Default.link with an underline, and a string annotation tagged "URL" that carries the target address. Using an annotation fits the AnnotatedString the screen already builds, and a tap handler can look it up by offset. Rebuilding the whole thing inside the lambda keeps it in step with the current string resources.

I still need to confirm that the click handler looks up the "URL" tag and starts the activity with the "url" extra, as the view path does. One edge case: if a translation of the detail string has no placeholder, indexOf returns -1 and the range breaks, so every locale must contain it. A test should tap the link word in the Compose text and check the started activity's "url" extra.